The my-center screen imports AccountData from the old dbservice entity package and BuryingPointUtils from the old util.statistics package. Those classes now live in readerapi.entity and util.stats. Until its imports point there, the screen will not compile alongside the rest of the app.

This file imports com.ixneren.dbservice.entity.AccountData and com.ixneren.reader.util.statistics.BuryingPointUtils. AccountData is being consolidated under com.ixneren.readerapi.entity, next to VersionInfo, which this file already imports from there. The Umeng tracking helper now sits in com.ixneren.reader.util.stats. Once the old locations are gone, these two imports are the only thing that breaks here. I could keep a thin forwarding class at each old location instead. That would leave two names for each class, and other callers are already moving to the new packages, including one that imported the helper from util.analytics. So I update the imports only.

No call sites should need edits, because the class names stay the same. Whether the trackEvent signatures this screen calls still match needs a look. Other files that still reference the old packages probably need the same update. The real check is that the module compiles and the account-dependent parts of the screen still read the logged-in AccountData.